The stored account and the account a trusted page logs in with are both JSON objects keyed by UserInfo's map keys, but each is parsed by its own copy of the same code. The copies already differ slightly. Both should parse the same way so a stored account and a page account cannot be read differently.

Today UserInfoStore parses stored JSON inline. It builds a JSONObject, copies each key into a HashMap with getString, and hands the map to UserInfo.fromMap. Any JSONException makes it return null. CookieShareManager.parseUserInfo does the same walk but reads values with optString and lets the exception reach its caller. These are two copies of one idea, and they have already drifted: getString can throw where optString returns a fallback. So a field value could be accepted from a page and yet make a stored record fail to load.

I'll move the parsing into one public static helper on UserInfoStore, since that class owns UserInfo persistence. The helper uses optString and throws JSONException. The store keeps its catch-and-return-null, and parseUserInfo delegates to the helper. That lets CookieShareManager drop its HashMap, Iterator and Map imports. Its own JSONObject import stays, because other code there probably still uses it; that needs a look. A test should check that malformed JSON still gives null from the store and still throws from parseUserInfo. It should also check that the same JSON gives equal UserInfo through both paths.